The utility classes in the app's utils package still go by names like ToastHandler, GATracker and CategoryHandler, which no longer describe what they do. These classes are being renamed, and every adapter and panel, including the edit-actions adapter, must build and be injected correctly under the new names.

EditActionsAdapter imports ToastHandler, keeps it in a final toaster field, and takes it as the last argument of its constructor alongside the context, action lists, bus, category, counter TextView and SettingsHandler. ToastHandler is being renamed to ToastPresenter. Once that happens, this file no longer compiles. So the import, the field type and the constructor parameter type all move to ToastPresenter. The field stays named toaster, and the argument order stays the same. I'm keeping the change to a pure type rename so that callers only need their own type references updated, not their argument lists.

The rename reaches well beyond this file. ActionsAdapter, EditActionsPanel and the factory that builds adapters also reference the old types. The hand-maintained $$InjectAdapter classes request bindings by fully qualified string keys, and those strings have to say com.dalbenex.app.utils.ToastPresenter too. If a stale key slips through, it only fails when the object graph is linked at runtime. Whatever constructs EditActionsAdapter probably needs a look as well. The main thing to test is that the graph links and these panels and adapters can be created without a missing-binding error.